The participant-list action handler exposes its three data getters under names ending in a stray "2": getUserDisplayData2, getUserActionData2 and getBarActionData2. Nothing explains the suffix. It implies an older or alternate variant that isn't there, and it is inconsistent with the rest of the interface. Callers should be able to use plain getUserDisplayData, getUserActionData and getBarActionData, with behaviour unchanged. The list should keep rendering users, user actions and bar actions exactly as it does now.

Right now the native-backed implementation of PListActionHandler overrides getUserActionData2, getBarActionData2 and getUserDisplayData2. Each builds an empty proto up front and returns it on every early exit: when MeetingSdkMgr isn't initialized, when native returns null bytes, or when parsing fails. Otherwise it returns the parsed result of the matching native Impl call. The "2" suffix is unclear and only on these three methods. Neighbours like isActionEnabled, confirmActionOnBar and getUserTree carry no suffix. Dropping it is a pure rename: method bodies, native declarations and the JNI Impl method names all stay as they are. Only the Java-side interface and override names change. No native symbols are touched, so there is no JNI linkage risk.

The interface, this implementation and every caller have to move together or the build breaks. The known callers are the Kotlin classes ZmPListUser.refreshDisplayData, ZmPListHeaderDataSource (bar actions) and ZmPListBodyDataSource (user actions). All of them obtain the handler from serviceContainer.universalUi.getPlistUi(). I still need to look for other implementers of PListActionHandler, such as fakes or mocks in tests, and for reflective or string-based lookups of the old names. I could keep deprecated "2" aliases, but nothing suggests external consumers, so a clean rename is simpler. A test should confirm that each renamed getter still returns a non-null empty proto when the SDK isn't initialized.